The consent form flow in MainActivity calls the consent library through unclear single-letter methods such as form.h(), builder.j() and .f(). It should use the library's documented public API, so the GDPR consent form loads and shows as intended and the code stays readable and maintainable.

Right now the consent setup in MainActivity relies on calls whose names, like h(), g(), i(), j() and f(), say nothing about what they do. The form is built with new ConsentForm(builder) and then loaded through g(), and the EEA check on ConsentInformation goes through f(). This is fragile, because any update to the consent library can change what those names mean or remove them, and nobody can tell from reading which ad options are switched on.

I plan to move to the named builder API: withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, then builder.build() in place of the constructor, then load(). The listener's onConsentFormLoaded callback will call show(), and the EEA check will use isRequestLocationInEeaOrUnknown(). The surrounding logic stays the same. Other files probably need a matching dependency update, which I still have to check. A test should confirm that the form loads and shows, and that the saved EEA preference still follows the location result.